The edit-tags screen no longer compiles against the current TagsFlowView API. Turning on the delete buttons and passing the tag list to the view both fail to build. I want the screen to build again and still show the tags with their delete buttons.

Right now EditTagsFragment assigns `showDeleteButtons = true` as if it were a property, and `refreshTags` passes its `ArrayList<String?>` straight into `tagsView?.setTags(tags, true)`. TagsFlowView now exposes the flag only through `setShowDeleteButtons` and expects a list of non-null strings, so both calls fail to compile. The first fix is simple: call the setter directly. For the tags, I could change `refreshTags` to take `ArrayList<String>`, but that would spread into every caller that builds the nullable list. Instead I convert at the call site with `ArrayList(tags.filterNotNull())` in both branches.

That conversion has side effects. The view now gets a copy, not the fragment's own list. If any delete handling relies on the view and the fragment sharing one list, that still needs a look. The empty check and the `tags.size` summary still use the unfiltered list, so null entries are counted there but not shown. A test should check that the tags render with delete buttons, that null entries are dropped, and that the placeholder still appears for an empty list.